The HTML5 chart extension redirect filter builds its extension data lazily, on the first request that finds it missing. The request that handles the extension list JSON then reads that data back through the shared field, not through what it just built. Under concurrent requests, or whenever the field is not yet visible to the serving thread, this can cause a null dereference or serve inconsistent data. The filter should serve the extension list reliably from the first request onward. Each request must work from one consistent, non-null set of extension data.

Right now performExtenionRedirect checks this.extensions for null and, if it is null, calls initExtensions, which assigns this.extensions as a side effect and returns nothing. After that, handleTdgTxtensionList dereferences this.extensions directly to print getTdgextensionlistjsonText. The field is read once for the null check and again later when it is used. Nothing in the code shown makes those two reads see the same value. The field is probably not volatile, so another thread may not see the assignment. A concurrent re-initialisation could also swap the object between the check and the use. In the worst case the second read returns null and the request fails with a NullPointerException.

My fix is to read the field once into a local variable. If the local is null, I fill it from initExtensions, which now returns the object it builds while still storing it in the field for later requests. The local is then passed into handleTdgTxtensionList, and that method uses only its parameter. I considered synchronising initialisation or making the field volatile. Either would add locking or a visibility change around code that is cheap to repeat. Two threads that both initialise just build equivalent objects and the last write wins, which is harmless as long as each request uses the object it holds. The local-capture approach keeps the existing lazy, unlocked style.

The rest of performExtenionRedirect probably reads this.extensions in other places too. Those places still need a look to decide whether they should use the local as well. A test should call the filter with the field null on the extension-list path and assert that the JSON text is written. A second test should run concurrent first requests and check that none of them throws or writes empty output.